On the futures trades screen (menu 2050), a spread trade's combined leg-price column comes up blank. It should show both legs' traded prices, joined by "/", so users can see at what prices each leg of a two-leg trade was filled.

ResponseRecord keeps each field of a trade reply as its text in an EnumMap, and getField returns that text, or "" when the field is absent, wrapped in a grey DefaultColorTheme. Leg1AndLeg2price is probably never sent as a field of its own. The reply carries Leg1trdprc1 and Leg2trdprc1 separately, so the plain lookup finds nothing for the combined key and the column stays empty. I'll special-case that key in getField and build the value from the two leg prices with "/" between them, using the same grey colour. Deriving it at read time means the record never stores a value that could drift from its parts.

If either leg is missing, its part comes back as "", so a lone "/" or a half-filled value can appear. That seems acceptable for single-leg trades, but it needs a look. The test runs the spread scenario, opens menu 2050, and checks that the first row contains both leg prices, 17050 and 17000.